The transaction screens take their colours and text styles from the app's own theme locals (a colour palette and a typography holder) instead of the Material 3 theme. As a result, whatever the app sets on its Material 3 theme, such as its colour scheme or type scale, does not reach these texts. Warnings, selected entries, titles and subtitles can drift from the rest of the UI. These screens should follow the Material 3 colour scheme and typography like the other screens being moved over, while their layout, wording and behaviour stay the same.

Several places in this lambda read theme values through the app's own locals. `LocalThemeColors.local` is consumed as a `ColorPalette` for `warning`, `accent`, `content` and `secondaryContent`. `TypographyLocals.local` is consumed as a `ThemeState` for `bodyStyle`, `titleStyle` and `smallStyle`. The texts are drawn through `TextViews.text`. The list entry goes through `ListItems.item`, and its shape comes from `ContentColorLocals.local`. None of this is connected to the Material 3 `ColorScheme` or `Typography`, so changes to the Material theme never reach these screens. That is the gap to close.

The neighbouring screens are being moved the same way, and they already call `ComposeWidgets.Button` for text. Examples are the reconciliation section title and subtitle and the category row amounts. To stay consistent I switch every text here to that entry point and keep the argument lists exactly as they are, including the default masks 262142, 262138, 131066 and 114686 and the extra flag 24576 on the subtitle. That way the set of parameters passed explicitly, such as colour, style and the max-lines value of 1 on the subtitle, stays the same. The list entry moves to `ComposeWidgets.textButton` with the same click lambda, the same `heightIn` at 56 on a full-width modifier, and the same `rememberComposableLambda` content.

For colours I read `ColorSchemeKt.getLocalColorScheme()` and pick a role through `ColorRoles`. The old roles map as follows:
- `warning` becomes `error`, used for the blocker lines and the message.
- `accent` becomes `primary`, used for the selected entry.
- `content` becomes `onSurface`.
- `secondaryContent` becomes `onSurfaceVariant`, used for the badge title.

For typography I consume `TypographyKt.getLocalTypography()` as `Typography`. `bodyStyle` becomes `getBodyMedium()`, `titleStyle` becomes `getTitleMedium()`, and `smallStyle` becomes `getBodySmall()`. This matches the choices in the reconciliation and category screens, so equal roles look equal across screens. I considered keeping the palette and only feeding it from the Material scheme. Mapping the roles directly is simpler, and it is the approach the sibling screens already take.

I leave the composition structure alone. The replace-group keys stay the same, for example -314313547, -314144969, -314037647, -559817281 and -559816031. The `equals("null")` and blank checks on `revoked_user` are unchanged, the null-account fallback to a null name is unchanged, and the `Equality.areEqual(selected, current)` branch still chooses between two colours inside its own group. Only the values read inside each branch change, so recomposition behaves as before. There is one open point: the list item still casts the consumed value to `ContentColorHolder` and reads `.shape`, now from `ContentColorKt.getLocalContentColor()`. Whether that local actually provides something with a shape still needs a look before I rely on it.

The imports for `ColorScheme`, `ColorSchemeKt`, `ContentColorKt`, `TextStyle`, `Typography` and `TypographyKt` have to be added. Once every use is gone, the old `ColorPalette`, `ThemeState` and `TextStyleSpec` references can probably be dropped here. Other files that still use the old locals need the same treatment, so the theme stops having two sources.

A test should check the following:
- Blocker lines and the message render in the scheme's error colour.
- The selected list entry uses primary and the others use onSurface, both in bodyMedium.
- The badge title uses titleMedium in onSurfaceVariant.
- The subtitle is still limited to one line in bodySmall.

It should also check that a custom Material theme passed in at the top changes these colours, which the current code cannot do.